On the third registration screen, ticking the protocol checkbox enables the register button as soon as both password fields hold any text, even very short passwords. When the registration request fails at the network level, the user sees no message at all. The button should enable only for passwords of at least six characters, and a network failure should show a short "please try again later" notice.

The rb_protocol click listener, when isChecked is still false, enables btn_regist and gives it the blue background whenever TextUtils.isEmpty is false for both edit_confirm_password and edit_set_new_psd. So a single character per field is enough to enable registration. I am changing that test to require that each field's text, as a string, is at least 6 characters long. I keep explicit null checks on getText() before calling toString(), since isEmpty no longer guards against null. The same minimum probably also belongs in any text-change watchers on these fields, and I still need to check whether those exist, so that typing after the box is ticked behaves the same way.

The registration callback's onFailure is empty today, so a failed call gives no feedback. I will call showToastShort there with a network-error message. A test should confirm that five-character passwords leave the button disabled, that six-character ones enable it, and that a simulated network failure shows the toast.